DASH sources built by the engine parse their manifests with the stock parser, so manifest content that needs the library's own offset handling is not handled, and problems the parser notices never reach the player as warnings. DASH manifests should be parsed the library's way, with any parser warnings passed on to the player. The player test that checks each source's URL, MIME type, tag and subtitles should keep passing without depending on which concrete source class is built.

Right now the player test builds a DASH and a progressive source through `bufferStore.createMediaSource(noDrm)` and casts the results to `DashMediaSourceWithUtcTiming` and `ProgressiveSource` just to read `mediaItem.localConfiguration`. What it actually checks is the URI, MIME type, tag and subtitle configuration of the media item, not the class. Those casts tie the test to implementation classes I am about to touch on the engine side.

In `EngineMediaSourceFactoryProvider`, the DASH factory will get `setManifestParser(OffsetDashManifestParser(warningCallback))` before the DRM session manager provider is set. The new `warningCallback` constructor parameter defaults to a no-op `WarningCallback`, so existing call sites still compile. Whatever builds this provider and has a real warning channel should pass it in, and that still needs a look. I am not changing the progressive or HLS paths here.

For the test, I'll read `mediaItem` through the general `MediaSource` interface instead of casting, and drop the two imports it no longer needs. I'll add `!!` on `mediaItem`, since the value comes from the Java API and Kotlin cannot tell whether it may be null. After that, the assertions stay exactly the same. They pin `http://localhost/a.mpd` with `application/dash+xml` and tag "a", and `http://localhost/b.mp4` with `video/mp4` and a single `text/vtt` subtitle. The test then checks the outward contract and no longer fails if the concrete source type changes.